Handlers across the app check network results against bare numbers: 96 for success, 95 for failure, and in some places 99 for no network. This is hard to read and easy to get wrong. Every handler should test these outcomes by readable names from one shared place.

In FindTwoStepActivity the handler treats `msg.what == 96` with `arg1 == 1` as a successful pay-password change. On that path it shows `res.msg`, opens Find_ResultActivity and finishes. When `msg.what == 95` it only reads `arg1` into a local that goes unused. The same numbers are repeated across many handlers: login, transfers, parking, card binding, password changes and stop records. A few of them also use 99 for no network. Nothing ties these values to whatever sends the messages. I'll use named values from ResultHandler: RESPONSE_SUCCESS for 96, RESPONSE_FAIL for 95, and RESPONSE_TIME_OUT for 99. That keeps every comparison tied to one definition and doesn't add a second copy of the numbers in each class.

Behaviour must not change. Each name has to equal the number it replaces, so I still need to check the values in ResultHandler. Branch order and the `arg1` checks stay as they are. The empty failure branch here stays empty. This is a rename, not a place to add handling.

A test should confirm that the success message still opens the result screen, and that each constant equals 96, 95 or 99.